The frame preview screen compiles with a pile of IDE and lint warnings about redundant casts and a pointless temporary variable. Every view lookup is cast by hand to the type it is assigned to. Values that are already integers are cast to int again, and the doctor overlay text is built into one variable only to be copied into another. None of this changes behaviour, but it clutters the code and hides real warnings. The same tidy-up is happening across the sibling frame activities. Please remove these redundancies so this activity reads cleanly, without changing what the screen does.

This activity sets up its preview screen by looking up the back arrow, title, generate and font-size buttons, the main foreground image, the initial frame image, and the initial layout and frame container. Every one of those lookups casts the result of findViewById to the declared type. The progress dialogs, in three separate places, do the same with window.findViewById for the message text and the progress bar. Because findViewById is generic on the platform versions this project builds against, the cast adds nothing and the IDE marks each one as redundant. Before I drop them I still need to confirm that the compile SDK is high enough for the generic signature, since the inferred type comes from the assignment target.

setupLayout casts heightPixels to int, but that field is already an int, so the cast is noise. In the scaling helper, createBitmap is called with maxWidth and maxHeight cast to int. I still need to check that both are declared as int in that method. If either turned out to be a float or double, dropping the cast would break the build, so the cleanup only holds where they really are ints. The overlay text code builds a formatted string into str and then copies it into text. I can format straight into text, and the later log call and SpannableString will see exactly the same value.

I am only removing casts and inlining. I am not renaming fields or restructuring the view setup. The sibling frame activities are getting a similar pass that also renames unclear locals and drops unused Gson instances. Here the lines I'm touching are the casts and the one temporary, so I will keep to those. The two statements that share a line after buttonGenerate's click listener is set stay as they are apart from the casts. Reformatting them would widen the change for no benefit, and it can be a separate tidy-up.

There are a few edge cases. Each lookup is assigned to a variable or field with a concrete view type, so inference resolves cleanly, and nothing is passed straight into an overloaded method where dropping the cast could change which overload is chosen. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same point, because the compiler still inserts a cast at the call site, so runtime behaviour does not change. In the download dialog, the hard-coded span offsets 51 to 134 on the preparing-video message are not affected by this work.

Nothing else in this file needs to change alongside these edits. No signatures change, and callers of setupLayout or the scaling helper see the same results. The main thing to re-check across the whole file is that every removed cast sits where the target type is explicit, so the types still work out.

For verification, the build should compile, and the redundant-cast inspections on this class should be gone. A quick manual pass on the preview screen should show the back arrow visible, the title set, the generate and font buttons responding, and the frame laid out at screen width with the 1080 by 870 aspect ratio. The doctor name and speciality should appear on two lines, and each of the three progress dialogs should still show its message and custom drawable.